The widget helper code is full of bare numbers where Android framework constants belong. Examples are the PendingIntent flag value 201326592, Paint flag 1, typeface style 1, break strategy and hyphenation 0, the text-size unit 0, and visibility values 0 and 8. The layout and view ids are also raw resource integers instead of references to R. Comments have to explain what each number means, and the raw ids break whenever resources are regenerated. I want the code to use the named constants and resource references so it reads plainly and survives resource changes, with no change in behaviour.

The helper builds widget PendingIntents, draws card and icon bitmaps, lays out verse text and fills the verse widget's RemoteViews. In several places where it talks to the framework it passes literals. PendingIntent.getBroadcast and getActivity get 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Paint and TextPaint are built with 1, which is ANTI_ALIAS_FLAG. Typeface.create gets style 1. The StaticLayout builder gets 0 for break strategy and 0 for hyphenation frequency. setTextViewTextSize gets unit 0. setViewVisibility gets 0 and 8. Comments sit beside several of these to say what they mean.

The resource numbers are the worse problem. RemoteViews is created with 2131492907, and the setInt, setTextColor, setTextViewText, setOnClickPendingIntent and visibility calls use ids like 2131296484 and 2131296492. The five font text views are also a list of raw ids. These values are generated and can shift whenever a layout or id is added, and then the widget silently targets the wrong view. I am replacing them with R.layout.verse_widget and the R.id names: verseRoot, verseLoading, verseReference, and the five verseText variants for System, Inter, Cormorant, SourceSans and Merriweather. I have to map each number to its name carefully. The order of the font list matters because the code falls back to the first view when the font key is missing or unknown, so System must stay first and the other four must keep their current order.

For the framework literals I am using the named constants. PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE replaces the flag number. Paint.ANTI_ALIAS_FLAG, Typeface.BOLD, Layout.BREAK_STRATEGY_SIMPLE and Layout.HYPHENATION_FREQUENCY_NONE replace their literals. TypedValue.COMPLEX_UNIT_PX is the size unit, and View.VISIBLE and View.GONE handle visibility. That needs imports for TypedValue and View. Once the names carry the meaning, the comments that only decoded numbers get trimmed. The comment saying pixels are used because textSize is already density-scaled stays, since that explains a decision rather than a number. I could have defined local constants instead, but the framework ones are authoritative and already known to readers.

Every substitution has to be value-identical, so there is no behavioural edge case as long as each constant equals the literal it replaces. The one risk is mis-mapping a resource id. Swapping two font views would show the wrong typeface. Swapping verseLoading and verseReference would hide the reference or leave the loading view visible.

The same cleanup belongs in the sibling widget classes. The reading widgets code uses raw intent flags, a keyguard category check written as 2, PendingIntent flags and visibility literals. The settings save listener uses -1 as the activity result. The visibility listener and the hue/saturation picker use 0 and 8, Paint flag 1, colour -1 and motion actions 0 and 2. I am converting those too so the widget code is consistent.

A test should pin down that the verse widget still renders the same way. Selecting each font key should show exactly one text view, the matching one, and fall back to the System view for an unknown key. The reference should be hidden in select mode and the loading view should be gone. The root click should still fire the expected PendingIntent. Text size should still be applied in pixels, and the PendingIntents should still be immutable and updatable.